The Javadoc on the deprecated inflate and bind overloads of the create-action binding classes is misleading. It says "Otherwise LayoutInflater is used" or "Otherwise default component is used", which does not describe those methods. The comments should say plainly why each overload is deprecated.

Each create-action binding class, including NewFragmentCreateActionSuccessBinding and the step one, two and three bindings, has three deprecated static overloads. Two are inflate variants and one is a bind variant, and each takes the DataBindingComponent as a plain Object. Their Javadoc currently reads as if a fallback applies when no component is passed: the inflate ones mention LayoutInflater and the bind one mentions the default component. That is not what sets them apart. These overloads accept the component as type Object instead of type DataBindingComponent, and that typing is the reason they are @Deprecated. I will state exactly that.

I am only rewriting the comment text and leaving the annotations, signatures and bodies alone. Other binding classes probably have the same wording, so the sweep should cover every binding with these overloads in one pass. If these classes are produced by a build tool, the wording may need to be fixed at its source as well, and that still needs a look. No behaviour changes, so no test is needed beyond checking that the project still compiles.